Across the app, every view lookup still wraps findViewById in redundant parentheses or explicit casts. With the current compile SDK the method is generic, so these wrappers only add noise and draw redundant-cast lint warnings. They should go everywhere, with behaviour unchanged.

In ShowServicesFragment, for each service entry I inflate a row and fill it in. The row's icon is set through an inline ImageView cast. The service_label and time_label TextViews are fetched as v.findViewById(...) wrapped in an extra pair of parentheses. Those parentheses hold no (TextView) cast. Since findViewById returns a generic T extends View, the assignment target already fixes the type. So the wrappers do nothing, and I can drop them without changing what gets assigned or when a ClassCastException might occur.

The same cleanup applies to the adapters, dialogs and MapFragment, where explicit casts precede findViewById. I'm leaving the icon line alone. There the result is dereferenced straight away with no typed target, so the cast is still needed for setImageResource. The same holds for the chained casts in MapFragment. A compile plus a lint run with no new warnings is the check. There is no behaviour to test.